Across the Robolectric UI tests, buttons and popup items are fired with a bare performClick() on the view, whatever its state. A control that a real user could not press, such as a hidden, disabled or unattached one, still triggers its handler. The tests should press views the way a user would, so they catch such defects instead of passing over them.

Today in this test class, the buy button (product_detail_pop_buy) and the add-to-cart button (product_detail_pop_sum_car) in the spec popup are fired with performClick(). That calls the listener directly and ignores visibility, enabled state and whether the popup is attached. The same pattern runs through the other test bases: the ProdCase and MineCase tap/click helpers, ChatTest's click, and LoginTest's press. I want every click to go through one shared tap(View) helper, probably in the common AppCase base, so the press checks usability in one place. The existing tap(View, String) and tap(Activity, String) overloads then delegate to it. Adding a check inside each call site would spread the same logic everywhere, so I am not doing that.

In this file only the direct performClick calls on popup buttons change. The find(...).performClick() calls inside waitUntil lambdas stay as they are. ChatTest also stops clicking a detached row from getAdapter().getView and uses the attached list child instead, since that is exactly the kind of press the helper should refuse. Tests should still see "请选择商品规格", "加入失败" and the order activity, now reached through real presses.